The home screen's overflow menu is missing several sections that users expect. Notifications, coupons, inviting friends with a referral code, and app settings (choosing the API server and viewing the API call log) are not there. My Points has no menu entry either. Users should be able to open each of these from the menu and see it with a localized title in English or Arabic, in the same way as the existing More pages.

MoreActivtiy currently reads the "type" extra from its intent and, through a chain of equalsIgnoreCase checks, swaps a fragment into R.id.container and sets tlbarText to the matching Constants title. The last branch handles "howtouse", which loads Documentation. Any other type falls through with nothing loaded. Home is going to call MyActivity.getInstance().More with "notifications", "coupons", "invitefriends" and "appsettings". Each of those needs a branch here that loads the Notifications, Coupon, InviteFriends or AppSettings fragment and sets the title from Constants.Notifications, Coupons, InviteFriends or Settings. Extending the existing chain keeps these pages in the same host activity with the same toolbar, so I don't need a separate activity for each one. My Points gets its own MyPoints activity from Home, so it needs no branch here.

The type strings must match the ones Home passes exactly, apart from case, or the page opens empty. The new Constants fields have to exist and be set in setLanguage, so that titles follow the Arabic/English toggle. Each fragment needs its own layout. A test should pin down two things. Each of the four type values should produce the right fragment class in the container. The toolbar should show the matching localized title. I'll also check that an unknown type still leaves the screen empty without crashing.